The radiation example and several radiation solver classes carry explicit casts that no longer do anything, because the calls they wrap already return the right type. These casts add noise and hide where a cast is actually needed. Remove them while keeping behaviour exactly the same.

In RadiationExample, the child node for `frequencies` is fetched from `pmcNode` and cast to `StarBeanNode` before `getChildNodeFor(implicit)` is called on it. The same pattern turns up across the radiation code. `getEnum(VERBOSITY_TAG, Verbosity.class)`, `SerializableEnum.Utils.getElement(Verbosity.class, ...)` and `getSolver(S2sSolver.class)` are wrapped in casts to the class they were passed. `getClientServerObject` is routed through a double `(Object)` cast. These lookups probably return a type that is either generic or already specific enough, so the casts are redundant.

In the example, I drop only the inner `StarBeanNode` cast. This assumes `getChildNodeFor` on `pmcNode` already returns a type that has `getChildNodeFor`, which I still need to confirm. The outer cast to `ImplicitUpdateFrequencyNode` stays, because `isInnerItrUpdateOptionEnabled` needs it. Compiling is the main check. Running the example should still print the same implicit update frequency line.